The interactor providers and binding lambdas are typed against NoArgBindingKodein<Any>, which ties them to an Any context. They should accept a binding context of any type, so the same factories can be registered from whatever DI context type a module uses.

ObserveWhoIsWritingInteractorProvider is a function object from NoArgBindingKodein<Any> to ObserveWhoIsWritingInteractor. Its invoke casts the context to DKodeinAware and resolves the untagged WriteStoryRepository. Fixing the type parameter to Any is stricter than it needs to be. The body never uses the context type, so a binding context declared with a more specific type probably can't pass this provider where an Any-typed one is expected. I'll switch it to the star projection, NoArgBindingKodein<*>, in both the supertype and the invoke signature. That widens what the provider accepts without touching its logic.

The same change has to happen in the sibling binding lambdas such as UpdateStoryWritersBinding, DeleteStorySectionBinding and GetCategoryStoriesBinding, so every factory has one consistent shape. The module that registers them is also being edited, and it needs a check that it still compiles against these types. The ClassCastException on a non-DKodeinAware context stays as it is. A test should resolve ObserveWhoIsWritingInteractor through the module and confirm it receives the untagged WriteStoryRepository.